The provider review detail fragment hands its review to the view model through an awkward bound-function call, and it passes itself to the details screen under a parameter name that no longer matches the screen's API. The fragment should use the current, simpler view model and screen interfaces so it builds and stays readable.

Right now `onViewCreated` takes the optional `reviewItem` and, when it exists, calls `setReviewInfo` on the view model through a parenthesized function reference. That form is unclear and only works while a setter method exists. The view model is probably moving to a plain settable `reviewInfo` property, so I assign `it` to that property directly. Likewise, `providerReviewFragment` composes `ProviderReviewDetailsScreen` with an `onClickController` argument. The screen's parameter is probably renamed to `listener`, so the named argument has to follow it or the call won't compile.

Behaviour stays the same. Both calls sit inside `reviewItem?.let`. Without arguments, the view model never gets review info and nothing is composed. `sendRatTags` still runs regardless. I still need to check the view model and screen definitions, plus any other callers of the old setter or parameter name. A test should confirm that a fragment given a review argument puts that exact item into `reviewInfo` and renders the screen with the fragment as listener, and that a fragment with no argument sets nothing and composes nothing.